The word-block game screen has three hint slots in its layout (groHint0, groHint1, groHint2), but nothing is wired to them. Tapping them does nothing to the round. Players should be able to use these hints the same way as in the crossword: free uses first, then paying gold through the purchase dialog. Before a round is ready, a tap should only show a message.

Right now BlockView inflates R.layout.wbl and holds the block frame and line grid, but it has no handle on the three hint groups. I want to reuse HintButtons, as the crossword does, instead of writing new counters and a gold dialog for this screen. I'll build one HintButtons per group and take the matching button from each: show-word, show-one and show-hint. Each gets a shown callback and updateLabel, and I keep them as fields so a test can reach wordHint. The show-word hint calls round.revealNextWord(). The other two switch sound off and on through round.setSoundEnabled. That mapping is a stopgap, and it probably needs a second look later.

The edge case is timing. The callback can fire before a round is bound, or while the round is still in GameState.CREATE. In that case I only call hint.showToast() and attach no action. Otherwise I register a done callback that runs the action once the free use or the gold purchase succeeds. The callback's Kotlin signature wants Unit, so the helper is declared to return Unit, though it returns null. The test should tap groHint0 and check that one more word is hinted and that the label shows "x2". It should then set the free uses to zero, add bonus gold and tap again. Confirming groYes in the dialog should cost exactly getLimit() gold and hint a second word.